The withdraw tests build the withdraw page (UserChangeMoneyUI) directly, with a hand-made intent that has no extras. Users never arrive that way. They go from the Mine tab to 累计收益 (/mine/MineLjsyUI) and tap 提现. If that route breaks, or if the button starts sending extras the page depends on, these tests would still pass. The tests should open the withdraw page the way the app does, so that the real path into J20 and J21 is covered.

Today openWithdraw in WithdrawTest calls Robolectric.buildActivity on UserChangeMoneyUI with a plain Intent, settles it and returns the controller. The class comment already says the page opens as MineLjsyUI opens it. That is only a claim, though, because nothing checks the earnings page's button or the ARouter path to it. The other suites are moving the same way. UserMainTest and AdvertiserTest now start from ARouter navigation and real clicks, then pick up the started activity.

I'll have openWithdraw call ARouter.getInstance().build("/mine/MineLjsyUI").navigation() and take the MineLjsyUI that starts, using next(...), which returns a controller. Then I settle so its network-backed content loads, and click R.id.button. I take the UserChangeMoneyUI that follows as a controller, since the callers need a controller, and settle again. I could build MineLjsyUI directly and only click through. That would still skip the route, and the route is the part that can drift, so I'd rather go through ARouter. Settling before the click matters, because the button may depend on state that arrives late. If next() returns nothing, the test should fail clearly and not pick up a stale intent.

The imports for ARouter and MineLjsyUI have to come in, and the doc comment needs rewording to describe the real path. The withdraw tests themselves should not need changes. They should still pin down the balance limit, the Alipay and bank withdrawals, the history, and setting the payout account, now on a page reached the real way.